When the room list request gets no reply before the collector times out, listRooms crashes with a null pointer. When it gets an error reply, it logs the error and then goes on to treat the error as a room list. Callers should get null in both cases, with the problem logged, instead of a crash or bogus processing.

Right now listRooms sends a RoomListQueryIQ and takes whatever nextResult() returns. That value is null when the collector times out, so the first dereference, result.getError(), throws a NullPointerException. When an error does come back, the method logs it and falls through. It then casts the result to RoomListQueryIQ, which probably fails or yields garbage, because an error reply is unlikely to be a RoomListQueryIQ carrying rooms. The Javadoc already admits that the error path is "only logged".

I'll check for null first, log "no reply" and return null. In the error branch I'll return null after the existing log line. I'm choosing a null return over throwing because the signature declares only NotConnectedException and InterruptedException, and a new checked exception would ripple out to every caller. I'll update the Javadoc so the null contract is stated. Callers of listRooms still need a look to make sure they handle null. Tests should pin down three cases: timeout returns null, an error reply returns null without a ClassCastException, and a normal reply still gives its rooms.